The key handling in MainCanvas's switch uses bare numbers such as 1, 50, 2 and 52, with leftover comments like '\001' and '\b'. It is hard to tell which key or direction each branch serves, so the menu, list and country-picker navigation is easy to misread or break when edited. The cases should read as the keys they mean, with navigation and selection behaving exactly as they do today.

Each group of cases pairs a direction or fire code with a number key. 1 and 50 move up, with wraparound when state is 2. 2 and 52 step the country letter back in state 60 and reset countryItem. 5 and 54 step it forward. 6 and 56 move down through the menus. 8 and 53 call handleSelect. The numbers match the standard Canvas constants, which MainCanvas probably inherits through FullCanvas: UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. So I am swapping the literals for those names and dropping the character-literal comments, which only add noise.

Defining my own constants would only duplicate what the class already has. The inherited ones are static final ints, so they stay valid case labels, and the two groups of values do not overlap, so no duplicate-label error can appear. Nothing else has to change, including the wraparound arithmetic and the state checks.

A test should pin down that behaviour is identical. Up and down still wrap selected at both ends of mainMenuItems in state 2. Left and right still cycle countryIndex through alphabet and zero countryItem. Fire and 5 still call handleSelect.